The dialogs and profile views look up their child views through a separate ViewIds holder in AppResources rather than through the generated R.id constants. That holder is a second copy of the identifiers, kept by hand, which can drift from the layouts. The extra-members dialog, the delete-profile dialog, the attendance-reminder dialog, and the member profile and out-of-action views should all resolve their views straight from the layout ids. Behaviour must stay exactly the same: the same steppers, buttons and text views get found and wired, with fewer places to keep in sync.

Today ExtraMembersDialogFragment inflates dialog_event_extra_members. It looks up adultStepper, childStepper, save and cancel through ViewIds from AppResources. Each lookup is guarded by the null check on the view, so a null inflater gives null. The save handler looks up both steppers again when it is tapped, so the counts include any changes made after the dialog opened. All of that is fine. The only issue is where the integers come from. ViewIds duplicates what R.id already provides, and every caller now depends on two sources agreeing.

The fix is to reference R.id directly at each call site and drop the ViewIds import. R is already imported in this file, so nothing new has to come in. I could keep ViewIds and have it delegate to R.id, but that keeps the indirection and hides nothing useful. Going straight to R.id is simpler and matches how the layout itself is referenced.

The same substitution has to happen everywhere ViewIds is used:
- DeleteProfileDialog (confirmBtn, dismissBtn)
- AttendanceRemindDialog (cancel, remind, including the findCachedViewById calls in both callbacks)
- MemberOutOfActionViewHolder, which also needs an R import because it only had AppResources
- MemberProfileBinder's close, edit and photo listeners

Other files probably use ViewIds too, so I need to search the whole project before treating the holder as unused. Whether AppResources itself can then be removed still needs a look.

Edge cases are about ids, not logic. Each R.id name must exist in the layout the view is inflated from. If a ViewIds value ever pointed at something different from the R.id of the same name, behaviour would shift silently, so I should compare them as I go.

A test should:
- Inflate the extra-members dialog with known adult and child counts and check that the steppers show those values.
- Change a stepper, tap save, and check that the listener receives the updated counts and the dialog closes.
- Check that cancel still closes the dialog.
- Do similar smoke checks for the delete and remind buttons to confirm they are found and wired.